The theme editor's part fragments hard-code the background grid size (4 by 9) and the text shadow offsets (0.0F). The overview screen repeats the same grid numbers. Each part preview must show the same background slice as the overview, so these values should come from one shared definition. Nothing on screen should change.

In the equation fragment, getPreviewBackgroundLocation builds a Screen with literal 4 and 9, then calls setLocation(0, 4, 2, 3). A comment warns that this must match screenEquation in CustomThemeFragment.setBackgroundImages. setShadowLayer passes literal 0.0F for both offsets. The numbers, operators and overview screens repeat the same literals. The grid size only stays in sync if every copy is edited by hand. I will point every Screen construction at one shared pair of grid constants. The overview already reaches these through Background, and the part fragments can probably reach them through CustomThemePartFragment. I will do the same for the shadow dx and dy. Defining constants separately in each fragment would just move the duplication around.

The setLocation ranges stay literal because each one describes its own part. The "change both together" comments still cover that pairing. The shared constants must keep the values 4, 9 and 0.0F, so the layout and shadows look exactly the same. While I am in the same area, I will also replace the literal requestCode 1 with SELECT_PICTURE and the history state numbers with the Calculator state constants. A useful test would check that each part's preview ScreenLocation equals the slice the overview computes, and that shadows still have zero offset.